The request code for launching the camera is spelled TAKE_CAMARA throughout the photo-picking screens: task publishing and editing, and the join and service-provider application steps. The misspelling makes the code harder to search and read. Rename it to TAKE_CAMERA everywhere, including the tests that reference it, without changing its value or any behaviour.

In this activity, TAKE_CAMARA is a public static int set to 100. It sits next to TAKE_PHOTO (101) and OPEN_FILE (102). It is passed to startActivityForResult when the camera intent starts, and onActivityResult compares requestCode against it. This is only a spelling fix. I keep the value at 100 so nothing that depends on the number changes. Only the identifier is renamed, at the declaration, the launch and the requestCode check.

The constant is public and is declared again in several other classes. FabuRenwuActivity, ApplyToJoin2Fragment and ApplyToFuwushang2Fragment each have their own copy. ApplyToJoinTest refers to ApplyToJoin2Fragment.TAKE_CAMARA directly. I rename all of them in the same pass, including the comments that mention the old name, so nothing is left that won't compile. I could merge the copies into one shared constant instead, but that is more than this fix needs. Before finishing I still need a project-wide search for any other use of the old name. The existing tests should pass with the new name. No new test is needed, because the behaviour does not change.